The recharge and payment code uses misleading names: the user id is carried under the name appId when an order is created, and the order response string is called JSON when it is XML. Readers misunderstand what gets sent and parsed. These names should say what the values really are.

Today OrderTask sends payInfo.appId to PaymentApi.createPayOrder as its first argument. RechargeManager.recharge fills that field from an appId parameter, but its callers actually pass the session's user id. Under error code 111, the "success" string is held in resultJson before it goes to ApiResponseParser.parseResponse. I am treating that payload as XML. The parser's name does not settle it, so I should confirm the parser before relying on that. The behaviour is fine. The names hide what the values are. So I am renaming in place and leaving the logic alone, with no wrappers or new fields.

The field rename in OrderTask is tied to the rest. PayRequest needs a userId field in place of appId. RechargeManager.recharge has to take userId. Callers such as RechargeSubmitListener need matching local names. I also want to check every other reader of PayRequest.appId so nothing is left broken. A test should check that the user id given to recharge arrives as the first argument to createPayOrder, and that token_id is still read from the 111 response.